Eating the TNT lighter sets off two explosions, one on the server and one on the client, because the explosion call runs on both sides. It should go off once, on the server only, and still break no block and give the short resistance effect.

In tntlighter's finish-using handler, the player first gets the resistance effect, amplifier 5 for 2 ticks. Then it calls the world's explosion method with strength 5.0 and Explosion.Mode.NONE. This call runs unguarded, so it fires on whichever side the handler runs. The existing comment even says so. The test harness records both an explosion on the server and one on the client at the same spot. The client copy is redundant at best. I'll wrap the explosion call in a check on the world's remote flag (field_72995_K), so it runs only when the world is not the client. The game should relay it to nearby clients, so players should still see it.

I'll leave the effect call outside the guard so its behaviour stays as it is now. I'll also update the comment. In MeterTest the eat expectation should pin exactly one server explosion line with the same coordinates, strength and mode. The resistance status check stays, and I'll rename the test to match.